On the entry maps tab, the map chooser dialog can go stale. After the map list is reloaded, or after a map has been picked from the chooser, opening the chooser again can bring back the old dialog with outdated maps. Also, once the "latest map" menu item is hidden, it stays hidden even after an earlier entry map becomes available. Both should always reflect the current data.

Right now the mapChooserDialog is built once and reused while the reference is non-null. dismissDialog only clears that reference when the dialog is still showing. If the dialog was closed some other way, for example by the user picking a map, the reference stays set, so the next open reuses a dialog built from the old availableMaps. That dialog may also belong to an older activity. My fix is to dismiss the dialog only if it is showing, and always null the reference. Then any later open rebuilds the dialog from the current list. The comment at the build site also needs updating: it should say that the dialog is cleared when the fragment stops, not that it persists across reloadData.

The menu problem is similar. latest_map is hidden when latestEntryMap is null but is never made visible again, so it stays hidden even once an earlier map exists. I set visibility explicitly in both branches.

A test should cover two things. After the chooser is dismissed by selecting a map and the maps are reloaded, reopening it lists the new maps. And the latest_map item reappears once latestEntryMap becomes non-null.